The calculator screen gets chained operations wrong. Pressing 2 + 3 + 4 = should show 9. Today the first pending addition is lost when the second operator is pressed. Also, after a result appears, typing a digit should start a new number rather than append to the result. Both are basic expectations of a pocket calculator.

Right now, pressing any of plus, minus, times or divide just overwrites `operator` with the new one, copies `current` into `previous` and sets `newEntry` to true. An operation that is still waiting for equals is never worked out. So 2 + 3 + 4 ends up computing only 3 + 4. The equals branch sets the display to the result but leaves `operator` set and `newEntry` false. A digit typed next is therefore probably appended to the result digits instead of starting fresh.

The simplest fix reuses the existing equals logic rather than duplicating the arithmetic. When an operator is pressed while one is pending (`operator` is non-zero, `previous` is non-null, and a right operand has been typed, so `newEntry` is false), I call `onClick` with the equals button first, then record the new operator. Equals then clears `operator` to 0 and sets `newEntry` to true. That also keeps pressing two operators in a row from evaluating twice. The comment on `newEntry` needs updating too. A test should pin down that 2+3+4= gives "9.0", and that pressing 7+1= right after gives "8.0".